The local variable `remaningTime` in the ban kick path is misspelled and misleading. The value it holds is when the ban ends, not how much time is left. I want it named for what it holds, consistently with the login-time ban message, so readers don't misread what `%Time%` shows.

In `BanndPayer`, after `addPlayer` saves the entry, the code reads the stored long from `FileLode.List` under the player's UUID, wraps it in a `Time`, and puts its `toLocaleString()` into the ban message's `%Time%` placeholder. The existing comment says a player who was already listed keeps the earlier end time. So the value is an end timestamp, yet the variable is called `remaningTime`. That suggests a duration and invites someone to "fix" the message by subtracting or reformatting it as a countdown. I'm renaming it to `banEnd` and leaving the behaviour exactly as it is.

The `Join` listener builds the same message from the same lookup with the same misleading name. I'll rename it there too so both places read the same; the note there already says the stored value is an epoch-millisecond end time. There is no logic change, so no new test is needed. It is enough that things still compile and the kick text is unchanged.